The catalog's item list needs to honour the advanced search. The filter text from the search screen has no leading space, so it runs into whatever condition comes before it. Appending it to a query should give valid SQL that narrows the items as chosen.

getWhereClause builds its result from searchList by prefixing each condition with "and ", with nothing before it. The first condition therefore runs straight into whatever the caller's query ends with, such as "Category = ?" or "OnHandLocation = ?". Each later condition also runs into the end of the one before it. Whether SQLite accepts the joined token depends on what precedes it, so the query can fail or be misread. I'd rather have the clause carry its own leading space than make every caller remember to add one. So the prefix becomes " and ", and the doc comment should say so. An empty searchList still returns "".

The item query in the database helper must also be able to tell whether a search has been made. It checks mySearchingData for null, so that field drops from private to package-visible. Callers that already add their own space only get a harmless double space, but they still need a look. A test should pin down two things: a non-empty clause starts with " and ", and the full item query with location, category and a filter is valid SQL.